The guide mapper in the guide data layer builds the public `Guide` model from the `domain` package and is itself public, so the module's internal mapping class leaks to other modules. It should produce the guide model from its dedicated model package, and its mapper should stay internal to the data module.

Today GuideMapper is a public class that maps the GraphQL GuideQuery data into a `Guide` imported from `domain`, together with other domain types such as MotivationItem, PlaceIds and the various shelf classes. It depends on GuideFiltersMapper, GuideSortingMapper and GuideIconTypeMapper, and uses the asApiCallReturn and asRecommendationApiCallReturn helpers on the query's Input type. The guide model now lives in `guidemodel`, so the import should point there. The other shelf and item types still come from `domain` and keep those imports.

I'm also marking GuideMapper `internal`. Only the data module should construct or use it, so it should not be part of the public API. The risk is that anything outside the module that references it, such as DI wiring or tests in another module, stops compiling. Those usages still need a check. The injected mappers do not have to be internal too, only visible within the module. A test should confirm that a mapped GuideQuery.Data still yields a `guidemodel.Guide` with its header fields and sections intact.